Tapping the year-month title on the month calendar breaks. The callback at index 13 of CalendarFunctionReference casts its argument to CalendarMonth. The CalendarViewModel constructor's onMonthCalendarYearMonthTitleClick is supposed to receive a YearMonth, so the cast is the wrong type. The tap should pass the month the user is viewing, so the title click emits that month's photos as intended.

Right now case 13 casts obj to CalendarMonth, null-checks it, and launches MonthPhotoEmitter on the view model's scope with that value. The comment next to it already names this index as onMonthCalendarYearMonthTitleClick, but it says the argument is a CalendarMonth. Elsewhere, CalendarMonth is turning out to be a composable whose only callers are StatsSection and its own restart. It is being moved into DrawingUtilsUncalled. The month value that actually moves around the calendar is a kotlinx.datetime YearMonth: MonthData.date is one, and the timeline view model's recordIdState now holds one. So the argument type here should be YearMonth too.

The fix is to import YearMonth, cast obj to it, and update the comment to match. The rest of the case stays the same. MonthPhotoEmitter's constructor probably also has to take a YearMonth, and I still need to check that before relying on it. I'll keep the getClass null check so a null argument still fails early. A test should call invoke with a YearMonth at index 13 and confirm that MonthPhotoEmitter is launched with that same month, with no ClassCastException.